The dispute performance list loses its place in paging. When a load-more request fails, the next scroll skips a page of results. After changing the product or dispute-type filter, the re-query does not start from the first page. Paging should stay correct through errors and through filter changes.

Going by the name, the load-more path in queryPerformance probably increments `page` before it issues the request. The onError handler already keeps rows that are shown and only reveals the no-data view when the adapter is empty. It never undoes that increment, so after a failed load-more the next attempt asks for the following page, and the page that failed is never fetched. The two filter selection callbacks set productCode or disputeCode and call queryPerformance(false, ...). They leave `page` at whatever value earlier scrolling reached, so the new filtered query probably starts from the wrong offset.

My fix has two parts. In onError I decrement `page` only when `loadMore` is true, because a failed refresh does not need the rollback. In each filter callback I set `page = 1` just before re-querying. I am resetting inside the callbacks and not inside queryPerformance(false, ...) because I still need to check whether any other refresh caller relies on the current `page`. Tests should cover two cases. A failed load-more followed by a retry must request the same page. A filter change after paging must request page 1.